Push messages never appear as notifications on Android 8 and later. The handler builds each notification against a fixed channel id, but the system drops a notification unless a channel with that id has been registered, and nothing registers it. So users on current devices get no visible alert for incoming messages. Both notification paths should show their notification on Android 8+, and older Android versions should behave as they do today.

FCMMessageHandler has two places that build a notification with NotificationCompat, look up NotificationManager from the context, and call notify with MESSAGE_NOTIFICATION_ID. The builder uses CHANNEL_ID, which is "1", and the constant's own comment already says a notification only shows on Android 8+ if that channel exists. Nothing in this class ever creates it, so on O and above both notify calls fail quietly. I'll add a small private helper that takes the NotificationManager and, only when Build.VERSION.SDK_INT is at least O, calls createNotificationChannel with CHANNEL_ID, the user-visible name "Mensajes" and IMPORTANCE_DEFAULT. I call it right before each notify, since both paths already have the manager at hand. The version guard matters because NotificationChannel doesn't exist below API 26.

I could create the channel once at app start or in a service onCreate. Creating it just before posting is simpler and can't be skipped by a code path I missed. Re-creating an existing channel is allowed and cheap, and it keeps whatever settings the user has changed, so calling it every time is fine. The constant's comment should say where the channel is made. A Robolectric test running at API 26 or later should deliver a message and check that the manager then has a channel "1" and that the notification was posted. An older-SDK run should still post it with no channel calls.